When the quick-capture save is cancelled, for example because the screen goes away mid-save, it shows a "Note not saved" toast and re-enables the save button as if the save had failed. Cancellation is not a failure. It should pass through silently, without an error toast, here and in the other save and share paths that behave the same way.

saveQuickCapture wraps the save in try/catch on Exception. The write itself runs in withContext with NonCancellable, so that part finishes. But a CancellationException thrown at the surrounding suspension points, such as the dispatcher switch, falls into the generic catch. There it toasts "Note not saved. …" and turns the positive button back on. That misreports a cancelled coroutine as a failed write and swallows the cancellation, so the coroutine keeps running its error path. It probably also touches a dialog whose screen is going away.

The smallest fix is a catch for CancellationException placed before the generic one, which just rethrows it. I'm not switching to catching narrower exception types, because real I/O or database errors must still reach the toast. The same pattern goes into queueWrite, recordSighting, the share tasks, runWorkBody and the MainActivity and SweepController saves. A test should cancel the scope during a save and check that no toast appears and the button stays disabled. It should also check that an ordinary exception still produces the toast.